The "my orders" screen probably fails when an order in the answer has no medal field. It may crash or show a stray activated-medal note. An answer with no data at all can also leave the loading dialog spinning. Orders without a medal should still list, and loading should always close.

I think the order list binds each row by reading "medal" from the order JSON without a fallback. An order that lacks it then likely throws or prints the "(\"晨读者\"图标已激活)" line with nothing behind it. Separately, when order/myOrder answers with null, the success path probably returns early before dismissing the loading dialog. I still need to check both spots in the orders screen. I plan to read the medal optionally and hide the activation note when it is absent, not default it to an empty title. I also want to close the loading dialog on every outcome of the request, not only after a list parses.

For the test, I drop "medal" from the first sample order, open orders from the mine tab, and await order number 20261120003. It should still show 晨读书签套装 and not the activation text. Then I serve JSONObject.NULL, open orders again, and wait until the request count reaches 2. After settling, no dialog containing loading_text should remain.